On the market messages screen's old-chats tab, a chat deleted from another device stays listed after pull-to-refresh if it was the last one. When the server now returns no chats for the first page, the list keeps the stale entry. A refresh should clear the list so the screen matches the server, and a test should cover this.

In FragmentWithRecyclerView, the refresh response handler only touches orderMessageAdapter when the returned list has items. For page one it replaces the data, for later pages it appends, and then it calls notifyDataSetChanged. When the server answers with an empty list, nothing happens to the adapter, so whatever was loaded before stays on screen. For later pages that is fine, because an empty load-more page should not wipe what is already shown. For page one it is wrong: a refresh starts over, and an empty answer means there is nothing left. So I add a branch for currentPage == 1 with no data that calls setNewData with a new empty ArrayList of MarketUserMessageBean.ContentBean.DataBean. That matches how page one is already replaced when it has data. Clearing the adapter on every empty response would instead throw away earlier pages during load-more. The pagination checks against getPageTotal that follow stay where they are.

In OrphanJobsTest, the test hosts the fragment with position "1" and waits until one chat with 李四 has loaded. It then empties the server's conversations store. Before calling autoRefresh it idles the looper for a second, because the header closes after its finish delay and autoRefresh probably waits for that. It steps the looper until the layout is refreshing, waits for the refresh to finish, and expects an item count of zero.